When a list item declares a badge title in XML without an accessory drawable, the badge never appears. Read-only items may also show title and subtitle styling that ignores the read-only state. Both should render as declared in the layout attributes.

While reading the attributes in BaseListItem, the code sets up a badge when badgeTitle is non-null. It then handles accessoryViewDrawable: if a drawable exists it replaces the badge, which is intended. If no drawable exists, the Elvis branch unconditionally calls clearAccessoryView(), which wipes out the badge just created. I'll keep the drawable-wins behaviour and clear the accessory only when there is neither a drawable nor a badgeTitle. I prefer this to reordering the badge and drawable blocks, because the existing comment states that the drawable replaces any badge. I'm also moving setIsReadOnly(isReadOnly) ahead of setTitle and setSubtitle. Those setters probably style the text using the current read-only flag, so applying it afterwards leaves stale styling. I still need to confirm that in the setters.

Tests should pin down that an XML badge with no drawable is visible, and that a drawable still replaces the badge. They should also check that an item with neither has no accessory, and that read-only titles get read-only styling when inflated.